The ad listener classes in the ads package subclass an unclearly named base type, y3.c_2, and override methods called b, d and h, so nobody can tell which ad events they handle. They should be written against the real Google Mobile Ads listener API, so that the code is readable and maintainable.

BannerAdListener extends y3.c_2 and overrides b(), d(y3.j_2) and h(). From what each body forwards to the callback, b is the load-success hook, d is the load-failure hook and h is the open hook. The plan is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdOpened. I keep the bodies the same: each callback call stays behind its null check, and the failure log line keeps its text. I am not adding a subclass shim that keeps the old method names, because that would hide the real API and keep the confusion alive.

Because the methods are overrides, the signatures must match AdListener exactly, or the SDK will never call them. NativeAdLoadListener needs the same move, and AdManager needs the move to AdView, AdRequest, AdLoader and VideoOptions. Other callers of y3 types probably remain and still need a look.

A test should check that each event reaches the right callback method and that a null callback throws nothing. One quirk stays as it is: callback is final and set to null, so the banner callbacks can never fire.